When the app is already open on the home screen and the user taps a product link, the product screen opens twice, stacked on top of itself, so the user has to press back twice to return. The link should open the product exactly once, whether home was already running or the link is what starts the app. A link that arrives before home is running must still open its target. A regression test should cover a product link (type spp) arriving while home runs and confirm that only one product screen is started.

HomeActivity currently opens screens by two routes. Its mActionReceiver runs openAction whenever a broadcast arrives. Because the activity is singleTask, onNewIntent also runs openAction whenever a new start carries a "BroadCastAction" extra, using the "HOME_SHOP_DATA" extra. The deep-link flow probably uses both at once: it broadcasts the action and also starts HomeActivity with the same extra. While home is running, the receiver opens the product, then the start lands in onNewIntent and opens it again. That is where the duplicate comes from.

I don't want to remove either route. The onNewIntent path exists for starts that no broadcast reached, since a link sent before home ran broadcast to no one. Changing the deep-link sender to skip the broadcast or the start would mean working out in that other code whether home is alive. The simplest fix stays inside HomeActivity. I'll add a field, mBroadcastAction, set in onReceive to the action the broadcast opened. Then onNewIntent opens the action only when it is non-null and differs from that field. If no broadcast arrived, the field is null, so the start still opens as before. A different action also still opens. I'll update the onNewIntent comment to state this.

The ordering matters. The check only works if the broadcast is handled before the new intent is delivered. In the test I idle the main looper before draining the started activities, so the receiver runs first. That matches what I expect on a device, but it is still worth keeping in mind.

For the test, I'll add a helper, openLink. It builds DeepLinkingActivity with an ACTION_VIEW intent for the link. It marks that activity as not task root, since the link's screen probably uses that to decide home is already running. Then it sets the activity up and idles the main looper. After that it drains started activities through shadowOf on home, which probably reads a queue shared across the application. Every HomeActivity intent is fed to home.newIntent, as the system would for a singleTask activity. Every other started class is collected in a list. The test, aProductLinkWhileHomeRunsOpensTheProductOnce, sets up home, opens "inappluxurycloset://type=spp&value=102", and asserts the list is exactly NewSPPActivity once. That pins down the count, not just that the product opened. Draining in a loop matters because a started activity may lead to further starts, and each one needs to be counted.